The editable text preference row uses unclear names. Its widget type is l_2, its row hooks are isSelectable and getAnchorView, and it reads and writes the store through load and save. None of this matches the accessory, subtitle and single-line vocabulary the other rows are moving to. It should use the same row contract, widget type and store accessors as its sibling preferences, so the list treats it consistently and subclasses build on it.

Today EditTextPreference builds its field as an l_2, casts editView back to l_2 in notifyChanged, and exposes it through getAnchorView. isSelectable returns false. Text comes from store.load() and goes out through store.save(). The sibling rows are taking clearer names at the same time. SeekBarPreference, SliderPreference and EmptyPreference now expose getAccessoryView and isAccessoryViewPrimary, and SeekBarPreference uses getValue/setValue on the store. TimerItem swaps its unclear builder type for AlertDialog.Builder. If this class keeps the old names, its overrides probably no longer match whatever calls the row hooks, and the old store methods may no longer exist.

So I rename the two hooks, keeping their behaviour: the accessory view is still editView, and the flag still returns false. I switch the widget to AppCompatEditText, with the same layout params and initial text, and use getValue/setValue in getText and saveText. Renaming rather than adding forwarding methods keeps one contract and avoids two names for the same thing. The new TextPreference subclass overrides getText and saveText and calls store.getValue/setValue, so this base class must agree.

The notifyChanged guard stays as it is: the field is rewritten only when updated is true and editView is non-null, so typing is not clobbered. A test should pin three things. A non-updating notify leaves the field alone. Typing saves through setValue and notifies children. getAccessoryView returns the created field and is null after detach. The cast to String in getText still assumes the store holds a String or null.